The order history filter screen builds its action bar title through an unclear call instead of the standard title setter, and the service name label takes the stored value directly. The screen should reliably show the "order filter" title and display the stored service name as text.

Right now `HistoryFilterActivity.onCreate` calls `setupActionBar()` and then `getSupportActionBar().b(R.string.order_filter)`. The name `b` is unclear. The intent is plainly to set the title from a string resource, so I'll call the support action bar's `setTitle` with the same resource. Other screens are moving to the same readable calls, such as `setTitle`, `beginTransaction`, `replace` and `commit`, so this stays consistent with them.

In the fragment, when there are no groups, the service name `TextView` gets `AppSettings.getInstance().getHistoryServiceName()` passed straight to `setText`. I don't want overload resolution to depend on whatever type that getter returns. If it isn't a plain `CharSequence`, it could land on the resource-id overload. Wrapping it in `String.valueOf` forces the text overload. One edge case still needs a look: a null value would show up as the text "null". A test should check both the title resource and that the label shows the stored name when the spinner is hidden.